The per-tag fast-click test in TimeUtilsTest can fail on slow or loaded machines. It uses a 200 ms interval with a 5 ms pause between clicks, so a scheduling hiccup can push the second click past the interval and break the assertion. We want a test that passes reliably while still checking per-tag throttling.

The test calls TimeUtils.isFastClick with a 200 ms interval. It expects the first click on tag "a" not to be fast. After a 5 ms sleep it expects a second click on "a" to be fast, and a click on "b" not to be, since each tag is tracked on its own. It then sleeps 250 ms and expects "a" to be free again. Both margins are tight. A GC pause or a busy CI runner between the first two calls can exceed 200 ms and flip the assertTrue. The later sleep only clears the interval by 50 ms.

I'd rather not mock the clock. That would need a change in TimeUtils, and the production code is fine. Instead I'll widen the interval to 1000 ms and the final sleep to 1100 ms. The ordering and the per-tag meaning stay the same. The 5 ms gap now has nearly a full second of slack, and the final sleep still clears the interval. The cost is about a second of extra run time. The test should still pin down that tags are independent and that the throttle resets once the interval has passed.